The abstract bridge declares the factories for holograms, floating items and armor stands as returning Arena2. The version adapters don't agree with that, or with each other. Give these factories return types that fit the objects they actually build, so every adapter overrides them consistently and compiles.

Today ServerBridge declares createHologram, createArmorStand and createFloatingItem as returning Arena2. That name says nothing about a spawned fake entity. Several version adapters (NmsAdapter, NmsAdapter_1_14, VersionAdapterR2) still override them with FakeEntity, and VersionAdapterR2's createHologram still takes SkinData instead of ItemLoadout. So the base contract and its overrides have drifted apart.

I'll split the types by role. The two player-shaped factories, hologram and armor stand, return SpawnHandler. The floating-item factory returns PlayerFeedback. One shared type would hide that the floating item is an armor-stand hologram and not a fake player. Every adapter then has to move to these types, and so does every caller that stores or uses the results; that still needs a look. It also needs checking that the concrete classes returned (FakePlayer, ArmorStandNpc, the ArmorStandHologram variants) really implement the new types. A compile of every version module is the real test. Beyond that, a test should confirm each adapter's factories return instances of the declared types.